When a business customer makes a lump-sum payment that pays off their whole loan, the lump-sum screen just shows its usual success panel and dismisses. Nothing marks the loan being fully repaid. A maturity celebration screen exists for this moment and is wanted here. Once the bank accepts a payment that matures the loan and the success panel finishes, the app should open that celebration screen instead of simply closing. Paying off a loan is a milestone, and customers should see it acknowledged.

Today LumpsumViewModel's successCompletionParams sets only a SUCCESS finish state and a DISMISS finish action. When the success panel ends, nothing else happens, whatever the payment did to the loan. The view model already holds lastAssessment, and that carries isMaturingLoan. So the check needs no new data. It only needs to run at the point where the panel's animation finishes.

I'll attach a finishListener to successCompletionParams. It clears dismissConfirmationEvent, and when lastAssessment?.isMaturingLoan is true it posts startActivityEvent with an intent for MaturityCelebrationActivity under request code 1003. The screen then exits after the celebration. Hanging this off the finish listener, and not firing it as soon as paymentMade flips, means the success animation plays out before the new screen appears. Using startActivityEvent and androidFacade.newIntentForClass keeps the launch going through the same path the view model already uses, so tests can observe it. A non-maturing payment still just dismisses. A null assessment also just dismisses, because the check compares against true. The celebration's view model needs a creator in AppComponent, built from application().

The test in BusinessLumpSumJobTest raises the Rainy day account balance so it can cover the whole loan. It also removes lumpSumOn for EA0000103, because the bank allows one lump sum a day. It then pays exactly the negated loan balance. Because the animation runs on the test's clock, the test loops a bounded number of times, settling and advancing the main looper until an activity has been started. It asserts two things: the started activity is MaturityCelebrationActivity, and the loan balance ends at zero.